The payment method page in the confirm-booking flow still extends the old page base and overrides getExitTransition. The shared presenters it should build on use getAnimationDirection. The page needs to sit on the shared payment method presenter so its downward exit keeps working alongside the other booking pages.

Today PaymentMethodPage extends PaymentMethodPageBase, passes session and orderState up, and overrides getExitTransition to return TO_BOTTOM. The provider argument is accepted but not kept. The booking pages are moving onto shared presenters: WalletPage moves to PaymentMethodsPresenter, and the new drop-off page overrides getAnimationDirection. That makes this page the odd one out. I want it to extend PaymentMethodPresenter with the same (session, orderState) constructor and to override getAnimationDirection so it still returns TO_BOTTOM.

Renaming the override matters. If I only swap the superclass, @Override on getExitTransition will probably fail to compile. If it did compile, the downward exit would silently be lost. I keep the unused provider parameter so PaymentMethodPageProvider's call still matches. It still needs a look whether anything else refers to PaymentMethodPageBase or getExitTransition. A test should check that the page reports TO_BOTTOM through getAnimationDirection.